The social sign-in methods name their first argument `cid`, and the `AuthClient` interface calls it `providerId`. In fact the value is sent unchanged as the HTTP Authorization header. These misleading names should be replaced so that callers pass the right value.

In `RetrofitAuthClient`, the Facebook, Twitter and Google Plus `authenticate` overloads take a string called `cid` and hand it straight to `mRetrofitClient.authenticate`. The Retrofit interface binds it with `@Header("Authorization")`. The `AuthClient` interface declares the same parameter as `providerId`, and its doc says the social sign-ins "take a providerId". That is a second name for one value, and neither of them describes what it is. A caller reading the interface could reasonably pass a provider identifier where a header value is expected.

I am renaming the parameter to `authorization` in all three layers and updating the comments to say it is the Authorization header value. The alternative of keeping `cid` and only documenting it would leave the interface disagreeing with its implementation. Behaviour is unchanged: same endpoints, same header, same `getResponse` path. The Twitter overload stays deprecated. No test logic should move, but an existing test asserting that the header carries the passed string unchanged is worth keeping. Call sites probably still need a look to confirm they pass a header value and not an id.